Across the codebase, empty checks on collections go through a helper class with the unclear name CollectionUtils2. Other odd names like i_2, q_2 and PermissionCallback2 appear too. This one shows up in the comment media picker as well as the publish picker, the ranking list, the banner, push handling, ads and several managers. Readers can't tell from the name why a "2" variant exists or what it differs in. We want every caller to use the plainly named CollectionUtils helper, with the same null-or-empty behaviour as today.

MediaSelectForCommentActivity uses CollectionUtils2.isEmpty in four places. Two guard adding the intent's selectedItems into mSelectedItems, in the two setup branches that read bundle_max_count and bundle_from_type. One decides, after a deselect, whether to mark mNext selected and preview the last item in mSelectedItems. The last is an early return in onClickNext when nothing is selected. The logic in all of these is sound. The only problem is the name of the helper. I'll switch the import to app.collections.CollectionUtils and update each call site. The negations stay exactly as they are. The rest of each method, such as the isVideo check on the first selected item and the previewItem call, is left alone.

I'm renaming the callers rather than adding a wrapper or alias. An alias would leave two names for one helper and keep the confusion going. The rename has to reach every user at once or the build breaks. That covers the parent MediaSelectActivity, MediaSelectForPublishActivity, EditRecordManager, LaunchManager, SearchHistoryManager, PushHandler, RankingItem, SplashAdFilter and the Kotlin Banner class. I still need to grep the project for any remaining reference to the old class before building.

The behaviour I must keep is that a null list and an empty list both count as empty, because the intent extras here can be null. I'll confirm CollectionUtils.isEmpty treats null that way before relying on it. A test should cover three cases. Starting the activity with no selected-items extra leaves mSelectedItems empty and does not crash. A non-empty extra is added in full. onClickNext with no selection returns without acting.